The region ranking view model under category ranking no longer builds against the current shared code. It still relies on older names for page-filter and page-category state, the section header factory, the sort filter data fields and the network error handling helper. Its sibling category ranking view models have the same drift. I want this screen brought in line with the current APIs. Loading, paging, filters, exhibitions, subcategories, the first-visit events header and error handling should all behave as they do now. Until this is done the module does not compile and the ranking screens cannot ship.

Today CategoryRankingRegionViewModel seeds its page filter in init by copying getFilters() into a field called filters. It appends exhibitions to that same field after the exhibitions request succeeds, and it stores fetched subcategories under pageCategory.categories. When the first-visit events list is not empty, it puts a header at index 0 built with SectionHeader.createFirstVisitEventSectionHeader(region, mainCategory.id) and sets its background to "bg.plasticSurgery1". Failures go through an extension call, it.handleError(), and the sort selection is built as a FilterDataV6 with id and name. The shared state, model and helper types have probably been renamed, so these references no longer resolve.

The fix is a mechanical alignment, not a redesign. The filter list goes into allFilters, both in init and when exhibitions are merged in. Subcategories go into eventCategories. The header comes from createRegionHeader with the same region and category id arguments, and the background color assignment stays as it is. Errors route through NetworkErrorHelper.handleError(it) before the failure callback runs; the event list model passes a second null argument, so that parameter is probably optional. The sort FilterDataV6 keeps Key.SORT but carries the key as value and the display text as historyName. I am matching the names the sibling view models are moving to (allFilters in the event list, review and surgery models) so the whole category ranking group stays consistent. Adding compatibility aliases in the shared types would only prolong the split naming.

Other files need the same treatment. They involve query maps wrapped in ProxyRetrofitQueryMap over filterNotNull() results, OkHttp-style url.toUrl() access, and the renamed Sort types and pageState data fields. Tests should check three things. Exhibitions end up appended after the base filters in allFilters. Subcategories land in eventCategories. The sort filter data keeps the sort key and label in value and historyName. They should also check that the region header is inserted only when the list is non-empty, and that a failure still calls the failure handler.